The sticker picker view model does not fit the shared base view model that the rest of the screen code uses. The coroutine that prepares the selected media also reports its results through the view model, and the picker screen has no way to observe these one-off signals, such as the prepared data, "dismissed" and "done". Move the picker onto the shared base so that it loads stickers on start and delivers each one-off signal to the screen exactly once.

Today StickersPickerViewModel extends app.viewmodel.BaseViewModel. It sets a router to Screenshot, whose purpose here is unclear, and a cache of ContentMapper(10). It builds its event handling with effectHandler, which returns bare sink lambdas, and it starts its state with initialEvents(Init). HandleEventCoroutine expects to call viewModel.sendWithData and viewModel.send, and it now sends PickerDismissed where it used to send hideBanner. So the view model needs a typed way to emit StickerEvent and WithData, and the screen needs a flow to collect them. I am moving to base.BaseViewModel. Its contract appears to be a reducer in effectChannel (TransitionReducer(9)), an initial state in stateMapper (ContentMapper(10), meaning loading with no categories), an effectMapper from event to effect, and an initialEffect.

The routing keeps the same shape. PrepareSelectedMedia runs HandleEventCoroutine, and every other event, of any type, reloads through LoadStickersAction. Each branch is now wrapped in RunnableEffect rather than left as a bare lambda. I derive initialEffect as effectMapper(Init) cast to Action. This avoids a second copy of the load path, but it relies on RunnableEffect being an Action, which I should confirm. I expose events as the base's effects, and I make send and sendWithData thin wrappers over sendEffect. PluginHost needs loadResource for prepareStickerMedia, and whatever currently collects the old stateFlow probably has to move to the new members.

Tests should check four things. Init triggers a sticker load. An unrelated event also reloads. On success, PrepareSelectedMedia emits WithData followed by PickerDismissed. On failure, it emits PickerDismissed followed by PickerDone. Each signal should also reach a collector only once.